The composable re-invocation classes in the search and picker screens, such as SheetComposeLambda, use unclear names where Kotlin's standard types belong. The class implements a two-argument interface, its callbacks have zero- and one-argument function types, and invoke returns a unit value, but all of these appear under names that say nothing. This makes the code hard to read and hard to pass ordinary Kotlin lambdas into. It should instead use the standard Kotlin function interfaces and Unit, consistently across the related renderer classes. Behaviour must not change.

SheetComposeLambda holds the arguments of one composable call so it can be run again with a new composer. It implements qv.n_2. Its two callback fields are typed qv.a_2. The mode-0 constructor takes nothing but qv.a_2 callbacks besides the plan, the modifier and the two ints changed and defaults. In invoke, mode 0 casts second to fifth to qv.a_2, and mode 1 casts fourth and fifth to qv.k. Every path ends by returning z_2.a. The shape makes it plain what these are. A class re-invoked with a composer and an int is a Function2. The callbacks passed to a confirmation screen are Function0. The filter-clearing listeners take one argument, so they are Function1. The shared return value is Unit.INSTANCE.

The problem is readability and interoperability, not behaviour. Anyone reading this class, or the composables it forwards to, has to work out what qv.a_2 or z_2 means. Callers writing ordinary Kotlin lambdas have to reason about whether they fit these opaque types. I want the class to say what it is: Function2, Function0, Function1 and Unit.

I could keep the short names and add a comment, or put aliases in one place. But the aliases are exactly what hides the meaning, and comments drift out of date. Direct substitution is the smallest honest fix. In this class I refer to Function0 and Function1 by fully qualified name in the fields, constructors and casts. I import only Unit and Function2. That keeps the import block small and avoids clashing with anything else in the file. It is a style choice, and either way is fine.

The edge cases are the casts. The class docs already warn that a wrong type in an untyped slot throws ClassCastException when invoke runs, for example mode 1 needing a List in second and a Set in third. After the change, the cast targets become Function0 and Function1. A caller that still builds the object with something that is not one of these would now fail at invoke. So every construction site has to agree with the new types. The invoke signature itself, with two Object parameters returning Object, and the forcing of the lowest changed bit through b2.c_2.C stay as they are. The calls to EligibilityConfirmationScreen and MultipleSelectionFilter keep their argument order.

This cannot be done in one file. The sibling classes need the same treatment: both ComposeContentRenderer variants and ComposableCallLambda implement the same interface, take the same callback types and return the same unit value. Leaving them mixed would make the codebase less consistent than it is now. The composables these classes call, and every site that constructs them, still need a look. I need to confirm their parameter types line up with Function0 and Function1 and that nothing else still expects qv.a_2, qv.k, qv.n_2 or z_2.a. Other names such as s_2 and l_2 stay untouched for now.

A test should pin down a few things. SheetComposeLambda must be an instance of Function2. Invoking it in each mode must return Unit.INSTANCE. The mode-0 constructor must store the plan in first and the callbacks in the slots invoke reads them from. Mode 1 must accept Function1 listeners in fourth and fifth without a ClassCastException. A small check should also confirm that the value passed as changed still reaches the composable with its lowest bit set, so the refactor does not disturb recomposition flags.